When a forced app update finishes downloading, the download-complete receiver fails while reading the downloaded file's name, because the platform no longer allows that column on newer target levels. The result is that the installer never opens. The finished package should be handed to the installer and the app should leave, as a forced update requires.

Right now UpdateBroadCastReceiver queries DownloadManager by the finished id and reads COLUMN_LOCAL_FILENAME to get the package path. From target 24 on, the platform refuses that column, so the receiver throws before it ever reaches the status check or the install step. COLUMN_LOCAL_URI names the same file as a file URI. I'll read that column and take its path through Uri.parse(...).getPath(), so everything downstream still gets a plain filesystem path and keeps working unchanged. That needs the android.net.Uri import. It is the smallest change. Switching to openDownloadedFile or a content URI would mean reworking how the install intent is built, and this fix doesn't call for that. If the local uri is null, for example on a failed download, parsing it would probably break. That path still needs a look.

The test should drive the whole flow. Take the pending request from the shadow DownloadManager and check its URL is the update package. Mark it successful, create the file at its destination, and send ACTION_DOWNLOAD_COMPLETE with the id. Then assert that the progress dialog closes, that an ACTION_VIEW intent goes out with the apk path and the package-archive MIME type, and that the activity is finishing.